The can-eat list adapter, like the other load-more adapters, passes a read-only list to the quick-adapter base, which needs a mutable list it can change in place for refresh and load-more. It should take a mutable list, so it builds and the library can edit its rows.

Right now CanEatListAdapter takes a Kotlin List<CanEatListBean> and hands it straight to the BaseQuickAdapter constructor. The base adapter probably wants a MutableList<T>? now, because it edits its data in place when rows are added for load-more or replaced on refresh. A read-only List is not a MutableList, so this constructor no longer matches. The sibling adapters have the same problem.

I could keep the List parameter and call toMutableList() inside the super call. But that makes a copy, so the caller's list and the adapter's list stop being the same object. Any screen that edits its list and expects the adapter to see the change would quietly break. Instead I change the parameter to MutableList and leave the conversion to callers. The flag handling and the shared stage field stay as they are.

Callers still need a look. CanEatListView.requestSuccess now gets a nullable List, so the screen has to handle null and build a mutable list before it creates or feeds the adapter. A test should check three things: the adapter's data is the same object as the list passed in, appending a page shows up in the adapter, and a null or empty response does not crash.